The close-guard flag in the rental result screens is named `notDestory`, a misspelling of "destroyed". The same typo appears in at least two activities and in the comments that explain it. It makes the code harder to read and to search. I'd like the flag and its comments spelled correctly and consistently across these screens, with no change in behaviour.

In this activity, a volatile boolean starts as true. The finish button and a Back key-down both clear it before calling `AppManager.getAppManager().finishActivity()` twice. The thread started from onStart sleeps 2000 ms, then checks the flag so it does not repeat those two closes. The logic is sound; only the name `notDestory` is wrong, and a comment inside the button case repeats the misspelling. StopRentalResultActivity has the same pattern with three finishActivity calls. Fixing one file and leaving the other would make them inconsistent, so I'm renaming in both.

I'm keeping this a pure rename to `notDestroyed` rather than turning the flag into an isFinishing() check or interrupting `closeThread`. Either of those would change timing and behaviour, and that belongs in its own change. The field is private, so every use is inside each class: the declaration, widgetClick, the thread's run, dispatchKeyEvent and the comment. Other files also change, and they probably carry the same typo, so I still need to search the project for remaining occurrences. Nothing outside the class should reference a private field, so a successful compile plus a search for the old spelling is the real check. Any test only needs to confirm that the button, the Back key and the timer still close the same screens.